In the crystal icon view, the crystal bitmaps drift out of place as more of them are drawn. The spacing between icons gets truncated to whole pixels on every step. The row ends up shorter than the centred width and sits off-centre. Icons should be evenly spaced and the row properly centred.

The drawing loop keeps `xpos` as an int. It adds `crystalWidth + crystalSep` to it for each card. A compound `+=` onto an int quietly narrows the sum, so any fractional part of the step is dropped on every iteration. The `offset` is computed in floats from `availableWidth`, so the centring assumes the exact fractional layout. The truncated positions fall short by a growing amount, and the last icons end up noticeably left of where they should be.

The simplest fix is to make `xpos` a float so the fractions add up, and to update the comment to match. I could instead round each computed position from an index times the step. That also avoids drift, but it changes the loop shape for no real gain. The `(float)` cast at `drawBitmap` becomes redundant but is harmless. A test should draw many crystals and check that the last x position equals offset plus one less than the count times the step, within float tolerance.